The driver sign-up screen's review-progress list misbehaves. Before the user's status is loaded, the adapter reports three rows even though it has no data yet. Once rows are recycled, a row that last showed the final step can come back as an earlier step with its status text and connector lines still hidden. The list should show no rows until data exists, and every step should display correctly however rows are reused.

Right now getItemCount in MainProgressAdapter always returns 3, because initList fills three entries, but that only happens when setUserInfo runs. If the RecyclerView lays out before then, onBindViewHolder calls list.get(position) on an empty list. Returning list.size() fixes this directly: zero rows before setUserInfo and three after, without a separate guard. The second problem is in onBindViewHolder. The last position sets state_txt, item_line and item_h_line to GONE. The other branch only sets text and never makes those views visible again, so a recycled holder keeps whatever visibility the last step left. Every bind has to set visibility explicitly in both branches. Switching on view types would also work, but it is more than this needs.

Tests should check two things. First, a freshly signed-in user with no status gets a RecyclerView with zero children after measuring. Second, if position 2's holder is rebound to position 0, it shows the title plus "已提交" and both lines are VISIBLE. The test needs an android.view.View import.